Pressing Back on the login screen or the register screen should not just close it. The app should ask "确定退出程序？" in its usual confirm dialog, and the screen should stay open until the user answers. Only confirming should close it. Both screens are entry points reached from the option screen, so an accidental Back there drops the user out of the sign-in flow. Both screens should behave the same way, and a regression test should hold that in place.

I still need to check how LoginActivity and RegisterActivity handle Back today, and whether a shared base class already shows an exit prompt that these two screens skip. The goal is plain from the outside. Back should leave the activity running. It should open the app's confirm dialog with "确定退出程序？" in its lbl_msg label. Clicking lbl_confirm should finish the activity. The lbl_msg/lbl_confirm dialog is probably the same one used for other confirmations, such as deleting a course, so I should reuse it and not build a new one.

For the test I'll reach both screens the way a user does. I build OptionActivity, click btn_option_register and then btn_option_login, and use next() to pick up each started activity. On each screen I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, not a direct call to onBackPressed. That way the test doesn't care whether the handling lives in onKeyDown or in the back callback fired on key up. After each press I assert that isFinishing() is false and that the latest dialog's lbl_msg reads "确定退出程序？". Checking the text stops an unrelated dialog from passing as the prompt.

The register dialog is still open when I press Back on login. ShadowDialog.getLatestDialog() then returns login's dialog, so the final lbl_confirm click goes to the login screen. I assert login.isFinishing() after it. That confirms the prompt actually closes the screen and isn't only a dead end. The new imports are KeyEvent, TextView and ShadowDialog. I only check the confirm path, because the cancel path is not what this task is about.